The spinner listeners in the LiuYao activity name their callback parameters i, o, i1, t1 and i, s, i1, t1. This happens for the mode spinner and for all six line spinners. Anyone reading the handlers has to know the callback signature to tell whether i1 is the new index or the old one, and whether t1 is the newly chosen text. The mode-switch logic depends on that distinction, so it is easy to misread. The parameters should have names that say what they are. Behaviour must stay exactly as it is.

Each spinner handler in this activity overrides onItemSelected with four parameters called i, o or s, i1, and t1. In the mode spinner, the handler compares i1 with lastSelected. If they match it returns early. If i1 equals 1 it calls resetOnlineYao, hides zhidingLayout and shows yaoguaLayout. Otherwise it resets the six line spinners' adapters to index 0. At the end it stores i1 into lastSelected. The six line spinners, shangyao, wuyao, siyao, sanyao, eryao and chuyao, each log t1 with XLog.i, put t1 on the spinner with setText, and then dismiss the popup. From the way the code uses them, i1 is the newly selected index and t1 is the newly selected item. That means i and the second parameter are the previous index and item.

The trouble is readability, not behaviour. The names look generated and say nothing. To follow the check that keeps the entered lines when the current mode is chosen again, a reader has to know that i1 is "new" and not "old". Mixing these up while editing would quietly break the early return or the shaking-mode branch. The comments already in the code spell out the intent, but the identifiers don't back them up.

I plan to rename the parameters to oldIndex, oldItem, newIndex and newItem in all seven overrides, and update every use inside the bodies to match. The order follows the callback's signature: old index, old item, new index, new item. That order fits how i1 and t1 are already used as the current choice. I am keeping the anonymous inner classes as they are. I considered replacing the six nearly identical line listeners with one shared helper or a loop over the bindings. That would remove duplication, but it changes structure and goes beyond what is asked. A rename can be checked line by line, and it leaves the control flow alone.

The edge cases are all about getting the mapping right. Renaming i1 to newIndex has to cover all three uses in the mode handler: the early-return comparison, the equality check against 1, and the assignment to lastSelected. Missing one would not compile, because i1 would no longer exist, so the compiler catches partial edits. What the compiler cannot catch is swapping old and new. If I named the first int newIndex, the code would still build but behave differently. So the part that needs care is matching each renamed parameter to its original by position. Java takes overrides by parameter types, not names, so the renamed methods still override OnSpinnerItemSelectedListener correctly. The Object and String type arguments stay as they are.

Nothing else in the file or project needs to change. The parameter names are local to each method, and no other code can refer to them. lastSelected, resetOnlineYao, the adapters, and the setText and dismiss calls are untouched. The comments already describe the chosen mode and the chosen entry, so they stay as they are and now read naturally against the new names.

For verification, no new unit test is really called for, since the behaviour does not change. If there is UI test coverage for this screen, it should still pass. It should confirm three things. Choosing the already selected mode leaves the entered lines in place. Switching to index 1 resets the online lines and swaps the two layouts. Picking an entry on any of the six line spinners shows that entry's text on the spinner and closes the popup. A careful side-by-side read of each override is the main check that old and new were not swapped.